The payment method slot lambdas, starting with the compact cashless one, are hard to read and maintain. They refer to Compose, Kotlin runtime and app types through short, unclear package and method names (`e2.Dp`, `f0.Composer`, `$composer.j()`, `IconKt.a`, `Unit.a`). The string holder is also imported from a location that is probably out of date. Nobody can tell at a glance what each call does, and the code does not line up with the real library APIs. I want these slots written against the real, readable names, with no change to what renders, how skipping works or which trace keys are used.

Right now `Content` in the compact cashless lambda checks the Kotlin receiver with `Intrinsics.i`. It then runs the usual restart test: `$changed` masked with 81 and XORed with 16 must be zero, and `$composer.j()` must be true, before it skips via `$composer.H()`. Otherwise it draws. It wraps the drawing in `ComposerKt.O()` / `Z(190635844, …)` / `Y()` tracing. It draws an `ic_card` painter from `PainterResources_androidKt.d` through `IconKt.a`, with description "Cashless" and a modifier `SizeKt.t(Modifier.D, Dp.m(18))`. It then draws the localized cashless label through `TextKt.b` with default mask 131070. `invoke` casts its three untyped arguments and returns `Unit.a`. None of those short names says what it is. I read them as `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `skipToGroupEnd`, `painterResource`, `Modifier.Companion`, `checkNotNullParameter` and `Unit.INSTANCE`, and I'll use those names.

The imports move to their real homes: `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.material`, `kotlin.jvm.internal` and `kotlin`. `StringResourcesHolder` is probably nested under `app.db.KeyRegistry` now. I still need to check that `instance.getCashlessLabel()` resolves there.

`Icon`, `Text`, `size` and `Dp` are awkward to call straight from Java. `Dp` is an inline value class, and functions taking it probably get mangled JVM names. The material composables with defaults also have signatures that are fiddly to reach by hand. So I won't spell out those mangled names at each call site. I'll route icon, text, size, width and dp construction through one small Java-callable helper in a shared `compose` package, so every slot lambda uses the same readable entry points. Other calls already have clean JVM names and stay direct: `painterResource`, the composer and trace calls, and `SpacerKt.Spacer` in the row variants. The existing `IconKt`, `TextKt`, `SizeKt` and `Dp` imports can stay for now. They do no harm, though I might tidy them later.

The numeric arguments must not drift. The icon call keeps `0L, $composer, 440, 8`. The text call keeps its long run of nulls and zeros, then `$composer, 0, 0, 131070`. The size stays 18 dp. Trace key 190635844 has to stay exactly as is, because the comment says `PaymentMethodSlots` passes the same key for `cashlessCompactContent`. The skip condition keeps the mask 81 and XOR 16. Only the method that reports skipping gets renamed. Both return paths after `traceEventEnd` stay as they are.

The same rewrite goes into the sibling lambdas: the cashless row (icon, an 8 dp spacer, text), the details compact and details row. The details lambdas use `IconView.drawIcon` with `MenuAction.Details`, so they only need the size and text calls moved, plus the 8 dp spacer width in the details row. Any other file that still uses the old short names will probably need the same treatment, and the shared helper has to exist before any of this compiles.

For tests, I first want the slot lambdas to compile and resolve against the real Compose and Kotlin artifacts. A compose UI test should render the compact cashless slot and check three things: an 18 dp icon with content description "Cashless", the localized cashless label, and recomposition skipping when `$changed & 81` equals 16 and the composer reports skipping. A trace-enabled run should show key 190635844 for this lambda.